Mapped shifts carry the wrong text for their starting point. The shift mapper takes the starting point's name where the description is wanted. The starting-area coordinates are also read through an unclear indirect call for the second value, instead of the model's own latitude and longitude fields. The mapped shift info and coordinate entities should match the fields the response models really expose.

Today, for each shift, the mapper gets the starting point through `ZoneResponse.dispatch` and calls `getName()` on it. The shift's label should come from `getDescription()`, so I switch to that. In the coordinate loop, the first value comes from `getLatitude()`. The second comes from `StartingAreaCoordinates.dispatch`, whose result is cast to `Double` and unboxed, so a null there throws. The coordinates model exposes `getLat()` and `getLong()`, so I read both directly and pass them to `CoordinateEntity` in that order. Keeping the dispatch call would tie the longitude to whatever that call returns for those arguments, which is hard to check. The related converters are being moved onto plain getters in the same way (`StatusConverter` now reads `getZone`, `getCity`, `getStatus` and so on), and this keeps the mappers consistent.

The starting point is still reached through `ZoneResponse.dispatch`. A shift whose zone or starting point is null still throws there, and that needs its own look. I should check that `getLong()` returns a primitive or a non-null value; if it is boxed and can be null, the unboxing risk just moves. Tests should map a starting point whose name and description differ and assert that the description is used. They should also map coordinates with distinct lat and long values and assert that `CoordinateEntity` gets them in order, not swapped.